The HSM use-rate and composition classes (for example the MPPCB–ESW use-rate record) still expose public setters for their key fields. This lets callers change keys after construction. Those keys drive equality, so they should be fixed once an object is built, with read-only access only.

HIHsmMPPCB_ESWUseRate has public setters for mppcbCluster, mppcb, eswCluster and esw, next to the getters. Its equality is documented to look at the keys only, not the rates. A mutable key can change an object's equality after it has been placed in a hash-based collection, which would make it hard to find again. The sibling use-rate classes (CHA_ESW, DKA_ESW, ESW_Cache, MP) have the same pattern. The composition-info classes have odd setters that return the assigned value. I plan to drop the setters across all of them rather than add a guard such as a "frozen" flag. That keeps the types simply read-only.

Before removing them, I need to check every caller of these setters. Any code that builds these objects by setting fields one at a time probably needs to pass the values through a constructor instead. If any serialization or bean framework depends on the setters, that also still needs a look. Tests should confirm two things: the getters return the values given at construction, and equals and hashCode stay stable and depend only on the keys.